The security-question screen should save and restore the chosen question and its answer through the same stored values the rest of the app uses. Today it calls question accessors on the app database under names that no longer match the other screens. So the question screen and the forgot-password flow can disagree about the stored answer. Wanted: the chosen question position and trimmed answer are kept under one agreed name, so the app builds and recovery checks against what was saved.

Right now the question screen reads its saved state with getQuestionIndex and getQuestionAnswer, and the next button writes it back with setQuestionIndex and setQuestionAnswer. The new Forgot_Activity extends this screen and checks the typed answer against getAnswer, and the RAM screen is moving to the short getLast/setLast names. So the database accessors are probably named getQuestionNo/setQuestionNo and getAnswer/setAnswer, and this screen has to use them. Otherwise it either fails to compile or writes to a different place than the forgot flow reads. Adding alias methods on the database would keep both spellings alive, so I'd rather rename the call sites. I'll still check the database class for any leftover callers of the old names.

The behaviour itself stays as it is. "-1" still means nothing is saved, and any other stored value is parsed with Integer.parseInt as a spinner position, so it must be a valid index into questionList. The answer is still trimmed before saving. Forgot_Activity trims the typed input and compares it ignoring case, so it lines up with what is saved here. A test should pin down three things. Saving a question and answer and reopening the screen restores the same spinner position and answer text. The forgot flow accepts that saved answer and rejects a different one. A fresh install with "-1" leaves the spinner at its default.